The adapters for the stock order and deal lists still use the terse inherited field `c` for their Context. It is hard to read and easy to misread. They should use the clearer `context` name, with the cancel button and extra-info grids behaving exactly as before.

In StockEntrustAdapter the base-class Context is used in two places. It goes to OptionCancelTransactionListener together with the row position p and the handler. It is also passed to StockEntrustExtraInfoAdapter along with v.getGvExtras() and extraConfig. StockDealingsAdapter uses the same field to look up a font dimension and to build its own extra-info adapter. The field is probably being renamed from `c` to `context` in the shared base adapter, so every subclass that reads it has to follow or it will not compile. I keep this purely a rename. Adding local aliases or a getter would leave two names for the same thing, which is the confusion the rename is meant to remove.

The cancel listener still receives p unchanged, so the index stays tied to the order of the DRWT data. The GONE branch for non-cancellable rows stays as it is. I still need to check the other adapters that extend the base class, and any anonymous classes or lambdas that capture `c`. A compile of the module is the main check. A test should confirm that the cancel click still delivers the row index to the handler, and that the extra-info grid still renders with the theme resources.